The origin tests refer to storage tables and web-service result keys by bare integers. writeData gets 22, and the uploadData result map is checked with keys 100 and 102. Nothing in the tests says what these numbers mean, and they break silently if the app renumbers them. The tests should refer to the same named values the app uses, so they read clearly and stay in step with production code.

OriginTest currently calls CommonManager.getInstance().writeData(22, ...) to mark a car as origin-inspected. The uploadData test then checks the returned Map<Integer, Object> with sync.containsKey(100) and sync.get(102). The magic numbers hide intent. A reader has to know that 22 is the origin-inspection table, that 100 is the driver-info entry and that 102 is the load list. If anyone changes those codes in the app, the test keeps compiling but checks the wrong thing. The app already has named constants. The table id is probably in SQLiteConstants (ORG_INSPECTION), and the request and result keys are probably in WSConstants (DRIVER_INFO, LOAD_INFO). Referencing those directly is better than adding test-local aliases, which would drift the same way.

Bare numbers like these appear in sibling tests, so I'm sweeping those too. OriginSideTest has the same writeData(22, ...). BackgroundUploadTest and HomeTest pass 5 to getSyncUploadDataReq, which becomes ORIGIN_UPLOAD_DATA_RQ. ServerTestBase uses 10 and 24 for the mutex and home-upload request types, and NonOemInspectionTest expects request code 6, which becomes Constants.TAKE_PHOTO. The assertions keep their meaning: no driver-info entry when the driver data is absent, and the null car filtered out of the load's car list so only one remains. I still need to confirm that each constant's value matches the literal it replaces, so the swap changes no behaviour.